The screen tests repeat the same setup in several classes. Each one searches the window's view tree for the bottom navigation bar to switch tabs. The call tests also reach the dialer fragment and drive the SIP engine through a call-specific helper, while other tests wait for their fragments in their own ad hoc ways. The wanted outcome is one shared, reliable way, available to every screen test, to switch the home screen's tab, get a fragment of a given type once it exists, and let the VoIP service run. Tests should read the same everywhere and stop depending on a view-tree search. The record-list test should also tap the part of a record row that actually opens its details.

Today the call tests reach the dial tab by calling Steps.find on the main activity's decor view to locate the BottomNavigationBar and then calling selectTab(2) on it. They then fetch the dialer through Calls.dialer(main). The VoIP call test advances the SIP engine with Calls.runSip() several times: before building the CallActivity, to get the engine, after the dial pad tap, and after hang-up. The home and service tests repeat the same bottom-bar search. The service test even keeps a one-element array and polls the fragment manager until a UsimFragment turns up. Steps.find is a generic recursive view search that lives in the shop steps class, which is an odd home for it.

The cause is that tab switching, fragment lookup and running the SIP service belong to no single class. Each test class grew its own copy. I want them on AppTest, the base every screen test already extends. The new helpers are selectTab(activity, index), fragment(activity, type) and runSip(). The base then owns the BottomNavigationBar import and a ServiceController for SipService, and the per-test imports of BottomNavigationBar go away. I prefer this to keeping Calls.dialer and Calls.runSip and simply widening their visibility. The UsimFragment case proves the fragment lookup is not specific to calls, and a typed lookup covers the dialer, the USIM fragment and any later tab with one method. Once tab switching lives in the base, Steps.find has no remaining users and can be deleted. Steps can then become public for its other helpers.

The fragment lookup has to cope with the fragment not being attached yet right after a tab switch. The old USIM code polled with idleUntil, so fragment should probably wait the same way and fail with a clear message rather than return null. In dialTab I still keep the extra wait on the account number being non-empty. Having the fragment is not the same as having loaded the VoIP account. runSip must keep the same contract the call test relies on: calling it repeatedly advances the service, and the returned object exposes getEngine(). I need to check that the shared ServiceController is created once per test and torn down between tests, so one test's calls cannot leak into the next.

In the record-list test the row's swipe layout currently gets its child at index 1 clicked, expecting the record detail screen to start. Index 1 is probably the revealed swipe action rather than the row content, so I switch to child 0. Then the next started intent is the RecordDetailActivity that the test launches. I will confirm the child order against the record item layout before relying on it.

Other files change alongside this. The home and service tests use selectTab, and the service test uses fragment for UsimFragment. The coupon claim helper moves from CouponScreensTest into Steps so the offer screen can reuse it. Whatever the Calls helper still offers after dialer and runSip leave, such as login and record, stays as it is.

The tests themselves pin the behaviour. The dial tab still shows the user's voipPhone and the "0.0$" balance. Logging in from the dial tab still fills it. A VoIP call still reaches the "sip:8613912345678@localhost:5060" URI, records mute, speaker and the "5" DTMF, and finishes on hang-up. The record list still has two items and opens a detail with two entries. Each of these has to pass unchanged through the shared helpers.